The scene and song card adapters carry numeric-suffix names such as SceneAdapter2 and SongAdapter2, and their click listeners do too. The names say nothing about what the classes do, so readers cannot tell them apart from the other adapters. They should have descriptive names that say they back the grid screens.

SceneGridViewActivity builds a SceneAdapter2 in its onNext callback, passing the scenes, the sceneListener and genreName as the selection tag. ScenesTabFragment builds the same adapter with an empty tag. SceneAdapter2 binds each card and attaches a SceneClickListener2, which captures the scene at bind time. The song side mirrors this with SongAdapter2 and SongClickListener2. The "2" suffix is the only thing separating these classes from whatever other adapters exist, so it explains nothing.

This is a pure rename with no change in behavior. The constructor signatures and the create factories stay the same. Each class and its listener get names that reflect the grid usage, and every call site changes with them: this activity, ScenesTabFragment, SongGridViewActivity, and the doc comment in the song adapter that refers to the scene adapter. Any leftover references elsewhere in the project still need a search. A compile across the project is the real check. No behavioral test is needed beyond confirming that taps still report the bound item and its tag.